The product selector fragment calls Kotlin collection helpers through short, meaningless names such as `t`, `A0` and `t0`. Nobody can tell what these calls do. The wanted outcome is that each call uses the readable standard-library name for what it actually does, with behaviour unchanged, so the code can be maintained and checked.

This fragment makes three opaque calls, and I can read each one's meaning from its context. Inside the indexed loop over `products`, `CollectionsKt.t()` runs only when `index < 0`, so it is the index-overflow guard. When saving state, `CollectionsKt.A0` turns the adapter's `getExpandedPositions()` collection into the int array passed to `putIntArray`, so it is `toIntArray`. When restoring, `ArraysKt.t0` takes the `int[]` from `getIntArray` and gives back a collection for `expandedPositions`, so it maps to `toList`. Other files in the same change map the same short names to the same readable ones, for example `t` to `throwIndexOverflow` in several loops, so using consistent names across files makes sense.

I am only renaming, not reshaping the logic. The surrounding code stays as it is: the null fallback to `SetsKt.emptySet()` and the saved-state key `"expandedItemsPositions"`. One point needs a look. `expandedPositions` may be treated as a set elsewhere, while `toList` returns a list, so I need to check that its declared type accepts a list. A test should save and restore a set of expanded positions such as {0, 2} and confirm the first and third items start expanded again.